After the main activity is destroyed and the app starts again, the volunteer and patient registration pages come back as the same form objects as before. They should be built fresh for each new start, so the old forms stop keeping a destroyed activity reachable and don't carry stale state over.

Today RegisterPatientFragment keeps a static `fragment`, and newInstance only creates one when that field is null. Nothing ever clears it. The static `my_view` built in onCreateView also lives on after the activity dies. So after a destroy and restart the pager gets the same old instance back. That instance and its view probably still reference the dead activity's context. RegisterVolunteerFragment has the same pattern with `f`, `view`, `arrayAdapter` and `spinner_cities_adapter`, and it needs the same fix.

I could drop the singleton entirely. But newInstance's documented contract, that later calls return the shared instance, may be relied on within one activity's life. So I keep it and null the statics in onDestroy, calling super first. I'll extend the newInstance doc to say the instance lasts until onDestroy releases it. A test should start the app, fetch pages 0 and 3 by their switcher tags, destroy the activity, restart it, and assert that neither fragment is the same object as before.